The null checks and equality comparisons in NameTriple go through opaque helpers, fb.m_2.f and fb.m_2.b. Nothing about those names says what they do, so anyone reading formatDisplay, resolveParts or equals has to look them up to find out that one rejects a null parameter by name and the other is a null-tolerant equality test. The same helpers appear in many other model and view-model classes. All of these call sites should use the standard Kotlin intrinsics with readable names. The goal is code that is easier to read and review, with behaviour left exactly as it is.

Today formatDisplay and resolveParts each begin with fb.m_2.f(language, "language"). The rest of the class depends on fb.m_2.b. It decides whether the Korean and Latin lines in resolveParts are dropped when they match primary or fallback, and equals uses it to compare localized, korean, latin and aiHint. Going by how these are used, f checks a parameter for null and reports it by name, and b compares two possibly-null objects for equality. Neither name says any of that, and that is the only problem here. I don't know of any bug in the logic.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the well-known names for exactly these two jobs. The other classes changing alongside this one, including ShareCardReview, SearchViewModel, ReportTarget, TurnRow, HitPage, AddressOnly and Floor, use the same pair, so the codebase stays consistent. I considered swapping areEqual for Objects.equals or a plain null check. I'm not doing that, because these are ordinary Java classes following the Kotlin conventions. Keeping the intrinsics also keeps the exception type and message identical to what Kotlin callers expect. I use the fully qualified name inline rather than adding an import, which matches the other files and keeps the edit small.

The main risk is changing semantics without noticing. areEqual must behave as null-safe equals: true when both sides are null, and false when only one side is. That matters in resolveParts, where this.korean or this.latin can be null. A null korean compared with a non-null primary should still count as "different", so the slot carries the null value through. In the ordinal-4 branch, a null latin compared with primary also yields this.latin, which is null. The negations stay exactly where they are: latinLine keeps its koreanPrimary && primary.equals(this.korean) guard, and the default branch keeps its mixed polarity. The existing direct primary.equals(this.korean) call does not go through the helper and stays untouched.

Other classes still call fb.m_2, so I have to find every remaining call site and convert it the same way. I should not remove fb.m_2 until a project-wide search shows it has no callers left. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules. It almost certainly is, but a build will tell me for sure.

Tests should pin the behaviour down rather than the names. Passing a null language to formatDisplay or resolveParts should throw a NullPointerException that mentions "language". resolveParts should drop the Korean line when it equals primary and keep Latin only when it differs, with null Korean and Latin fields covered. equals should treat two NameTriples with matching null aiHint values as equal, and treat instances that differ only in latin as unequal.